The accessors on the report model are named after the wrong fields. The value used as the row's identity is read through a "priority" accessor. The title comes from a "description" accessor, the next run time from an "end time" accessor, the category from a "repeat description" accessor, and so on. Every adapter and widget has to remember the mismatch, and comments exist only to explain it. I want each accessor name to say what it returns, and every caller to use it that way. Screens, filtering, selection and the extras sent to the detail dialogs must behave exactly as they do now.

Today ReportAdapter reads its data through names that do not match their meaning. Selection in toggleSelection, select-all and onBindViewHolder is keyed by getPriority(), but that value is really the report's id, and it also goes out as "bID". The row title comes from getDescription(). The date, weekday and relative-day text come from getEndTime(), which is really the next run time. getRptDesc() supplies the category code used for the theme, the "NA" check and the categoryIcons lookup. The bundle comment even admits that bDESC holds getRptType() and bRPT_TYPE holds getNextRunText().

The names are a permutation of the fields, not just a few wrong ones. getTitle() currently returns the advance-run description. getNextRunTime() returns the end time. getEndDate() returns the status. getCategory(), used in BillAdapter, returns a day label. So the fix is to rename the accessors on ReportDetails to match their data and update every caller in the same step. I am not adding new accessors beside the old ones. Keeping both sets would leave two names for one value, and the wrong names would stay callable.

Because the old and new names overlap, the compiler will not catch a half-done rename. If getTitle() is renamed but one caller is missed, that caller still compiles and quietly shows the title instead of the advance-run description. So I have to touch every caller of each affected accessor. That means this adapter, BillAdapter, DarkWidgetViewsFactory, ReminderWidgetFactory, and probably other users of ReportDetails, which I still need to search for. In each place I map each old name to its new one once, by meaning, and do not edit call sites one by one.

In ReportAdapter the mapping runs like this. Selection and "bID" use getId(). Title and filtering use getTitle() and getDescription(), so the filter comment now says title or description instead of description or repeat type. The date text, the mode 1 relative day and the bIsNextRunFutureDate check use getNextRunTime(). The category theme and icon use getCategory(). The detail text and "bRPT_DESC" use getRepeatDesc(), and "bRPT_TYPE" uses getRepeatType(). "bSTATUS" uses getStatus(), and the advance-run string argument uses getAdvanceRunDesc(). The end-date handling, both the "0" fallback and bIsEndRunFutureDate with its zero-counts-as-future rule, moves to getEndTime(). The comment explaining the odd key mapping goes away because nothing is odd any more.

Edge cases should carry over unchanged, since the same underlying values reach the same places. The Integer cast in toggleSelection still removes by value. Headers with a view type other than 1 are still skipped in select-all and filtering. A category of "NA" still gets the fixed drawable. An end time of zero or less still sends "0" for bEND_DATE, and an end time of zero still sets bIsEndRunFutureDate to true. Comments that spell out these rules in terms of field meaning need rereading, because a few still describe end-date checks in next-run wording.

A test should pin behaviour, not names. Build a ReportDetails with distinct values for every field. Then check the bound row's title, date, detail text and icon, and which rows survive a filter on title text and on description text. Check that selection marks the right row by id, and that the mode 1 and mode 2 bundles carry the same value under each key as before. The same fixture should drive the widget fill-in intents, so that no key silently swaps its contents.